When a coroutine running one of the API helpers, such as the simulated-asset delete in AssetLoadCoroutine, is cancelled, the cancellation gets swallowed and turned into an error result. That result then runs the normal code handling. Cancellation should propagate so that cancelled screens stop cleanly and do not react to a fake failure.

Right now the call to ApiClientFactory.getApi(...).deleteSimulateAsset sits in a try whose only catch is Throwable. That catch hands the throwable to HttpException.build, logs it, and produces an HttpResult. CancellationException is a Throwable, so when the scope is cancelled mid-request, the coroutine does not stop. It carries on with a built error result and branches on its code, and that branching may post events such as logout. This breaks structured concurrency.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable clause, which rethrows it. I prefer this to checking the exception type inside the broad catch or to calling ensureActive afterwards, because it is explicit and needs no change to HttpException.build. The comment needs updating to say cancellation is excluded. Other API helpers use the same try/catch shape and need the same treatment. A test should cancel the scope during the request and assert that no HttpResult is built, while ordinary failures still map to codes.